When Robolectric tests that drive the app run one after another in the same process, activities and fragments left over from an earlier test can still be subscribed to the process-wide EventBus. The later test then misbehaves, because events reach stale screens. Starting from a fresh backend should also leave no earlier activity or fragment subscribed to the bus. Test order must not change the results.

Right now freshBackend just clears the stack of ActivityControllers and resets the backend. The activities stay alive. Any of them that registered with EventBus.getDefault(), and any fragment hosted in them, stays registered because the bus is a process-wide singleton and outlives each test's application. So the next test's login or logout events probably reach the old MainActivity or its tab fragments, which belong to a dead application. The obvious fix would be to drive each controller through destroy before clearing. But those activities belong to the previous test's application and can't be safely destroyed under the new one, so I only let them go.

Before clearing, I walk the stack. For each activity, I unregister every fragment from getSupportFragmentManager().getFragments() when it is a FragmentActivity, then the activity itself. Not every activity or fragment subscribes, and unregistering something that isn't registered just logs a warning, so I check isRegistered first. The tests for capture, settings logout and WeChat login are the ones that should show this: each runs after others and relies on fresh subscribers only.